The security client's audit trail writer hard-codes its timestamp pattern and its ".log" file extension, while other classes repeat the same literals. Audit trail timestamps and file extensions should be defined in one shared place, so writer and parser cannot drift apart.

Right now SecurityClientAuditTrailBL builds each trail file name from a timestamp formatted with the literal "yyyyMMddHHmmssSSS" and ends it with a literal ".log". AuditFileParser reads timestamps back with its own copy of that same pattern. It also uses literal ".trl" and '|' values, and the client implementation repeats the ".trl" one elsewhere. Because AuditTrailBL is the superclass here, the shared pattern and extension should come from it: dateFormat and AUDIT_TRAIL_FILE_EXTN_LOG, alongside the ".trl" extension and delimiter the parser needs. A class in this file, or a copy local to it, would only move the duplication around.

The "yyyyMMdd" directory format and the "_sec_clt_trail_" suffix stay literal. Only the values other code reads back need to be shared. The values must match the current literals exactly, or existing files and their names break. A test should check that the generated path still ends in "_sec_clt_trail_.log" and that a timestamp written with dateFormat parses back through AuditFileParser.